On the topic detail screen, the "more" affordances do nothing useful. A reply row's menu and a comment row's menu in the comment sheet are dead taps, so users cannot report a reply or a comment from there. They also cannot delete their own reply or comment from that menu. Each should open a menu that offers report, plus delete when the item is deletable.

Today onItemClick in TopicDetailViewModel handles a TopicReply tap on tv_favour, tv_comment and the iv delete icon. A tap on tv7 falls through with nothing. For an AnswerComment, tv5 maps explicitly to Unit, so the comment row's menu is a no-op. The activity already has go2ReportView and showDeleteTsReplyDialog, but no menu ties them together. I'll add a navigator method, openReplyMenu(did, canBeDeleted, delete). The view model decides deletability and passes the existing delete path as a lambda. For a reply, that is the showDeleteTsReplyDialog confirmation, and deletability is item.userId == getUserId(). For a comment, it is topicReplyCommentDelete, and deletability comes from canBeDeleted. The activity then only builds the dialog from fetchMoreList and routes report to TYPE_TS_COMMENT. This mirrors the comment menu being added to the knowledge detail screen, and it keeps ownership logic out of the view.

The comment's index is looked up when the delete runs, not when the menu opens, so the menu and the iv icon delete the same way. A test should open each menu on items owned by another user, pick 举报, and check that the report type and id match. The topic's own iv_more menu changes alongside this.